In the cascading menu, when a stored or preset selection index is larger than the list it refers to, the menu does not settle on a valid item. The district list gets an out-of-range index for its highlight, and in setSelected the second-level index is kept in its unclamped form. Out-of-range indices should fall back to the last available item, or to no selection when the list is empty, so the highlighted item and the stored position always match a real entry.

Where the third (district) list is built, thirdPosition is handed to the new MenuItemAdapter inside the `thirdPosition >= 0` branch. Only later, after setAdapter, is it clamped to `thirdItem.size()-1`. So the adapter marks a position that may not exist, and the clamped value is only used later for scrolling. I move the clamp to just before the adapter is created, so marking and scrolling use the same valid index. When thirdItem is empty the clamp gives -1, and the existing `>= 0` guard then skips the marking. That is the behaviour I want, and it stays as it is.

In setSelected, first is clamped before it is stored. second is clamped only in the local variable once secondItem is loaded, and secondPosition keeps the raw argument. Anything that reads secondPosition afterwards, probably including the code that loads the third list from it, could then index past the end. I assign the clamped value to both the local and secondPosition in the same statement. If secondItem is empty, secondPosition becomes -1, so readers of it still need a look to confirm they handle -1. third stays clamped only in a local copy, as before. I am updating the comment in setSelected to say this.

Tests should cover these cases. Calling setSelected with a second index beyond the second list's size leaves secondPosition at size-1. Building the third list with thirdPosition beyond the district count highlights the last district. Building it with an empty district list leaves nothing highlighted and does not throw.